The cached audio player builds its caching data source and audio attributes through helpers and types whose names are unclear, such as c3.r_2, c3.o, a5.i0_2 and w2.c_2(2). Its factory is configured by assigning bare fields like d, c, e, b and f. Nobody can tell from reading it which cache, eviction rule, flags or key scheme it uses. I want the player setup expressed in plain Media3 terms so it can be reviewed and changed with confidence. Behaviour should stay the same: two policy-specific caches with their existing directories and size limits, music-type audio focus handling, and pausing when output becomes noisy.

Right now the configuration code passes w2.c_2(2) to setAudioAttributes with the focus flag set to true, and chains setHandleAudioBecomingNoisy(true). createDataSourceFactory returns a nullable a5.i0_2. It returns null for AudioCachePolicy.NONE. Otherwise it picks or lazily creates a c3.r_2 cache per policy. Each cache is built from a File under cacheDir, a c3.o with a byte limit, and MediaCaches.databaseProvider. The roleVoicePreviewCache uses "role_voice_preview_cache" and 31457280L. The chatVoiceMessageCache uses "chat_voice_message_cache" and 209715200L. It then fills an a5.i0_2(1) by assigning d, c, e, b and f. The cache is creation is double-checked: a read without the lock, then a second read inside synchronized(MediaCaches).

The problem is readability, not a runtime failure. The field assignments only make sense once I match them to Media3's CacheDataSource.Factory. d is the cache-read source (b3.k_2), c is the cache, e is the upstream DefaultDataSource.Factory, b is the flags value 2, and f is the cache key factory. In Media3, 2 is CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. c3.r_2 taking a directory, evictor and database provider is the SimpleCache constructor shape. c3.o taking a byte count matches LeastRecentlyUsedCacheEvictor. The audio attributes value 2 is C.AUDIO_CONTENT_TYPE_MUSIC.

So I'll write it against the public API. The cache type becomes SimpleCache and the evictor becomes LeastRecentlyUsedCacheEvictor, keeping the same directories and limits. The audio attributes come from AudioAttributes.Builder with the music content type. The factory becomes a fluent CacheDataSource.Factory chain with a FileDataSource.Factory for cache reads, the same upstream, FLAG_IGNORE_CACHE_ON_ERROR, and CacheKeyFactory.DEFAULT. The return type becomes CacheDataSource.Factory?. I'd rather use the builder setters than keep direct field writes, because the setters are the supported surface and make each role explicit. I'm keeping the NONE early return and the per-policy lazy creation exactly as they are.

The one step I'm least sure of is the key factory. g2.a_2(cachePolicy, 15) takes the policy as an argument, and it is unclear whether it does more than produce the default key. If it folds the policy or something else into the key, switching to DEFAULT changes which entries hit, and existing on-disk entries may stop being found. Since each policy already has its own directory, a policy-based key is probably redundant, but I need to read that helper before relying on DEFAULT. Likewise I should confirm that b3.k_2 really is a plain file data source.

Other code has to line up with these types. MediaCaches needs its two cache holders typed as SimpleCache, and databaseProvider should return a StandaloneDatabaseProvider built from the application context and guarded the same double-checked way. configureBuilder, which consumes the nullable factory and wraps it in a DefaultMediaSourceFactory, needs a look to make sure it accepts CacheDataSource.Factory. A SimpleCache must not be opened twice on the same directory in one process, so the shared statics and the lock still matter.

A test should pin down four things. NONE yields no factory. Each caching policy returns the same cache instance on repeated calls, even under concurrent first use. The two policies map to distinct directories with their stated evictor limits. Replaying a URL reads from cache rather than upstream. An instrumented check that the player's audio attributes carry the music content type, and that handling audio becoming noisy is still enabled, would cover the builder side.